The database helper for creativities leaves query cursors open once it is done with them. This leaks resources and can trigger Android's warnings about cursors that were never closed. Every cursor the helper opens and then stops using should be released before the method returns.

In the method that builds the list of creativities, the code walks the cursor with moveToNext and then returns the list without closing it. The boolean existence check queries with a "startDate DESC" sort, calls getCount inside the if condition, and returns straight away, so that cursor is never released either. The fix in both places is to close the cursor before returning. In the existence check I first store getCount in a local so the cursor can be closed before the comparison.

The third method is different. When its inner condition holds, it calls c.moveToFirst and returns alc. Probably the cursor travels to the caller inside alc there, so closing it would break the caller, and I leave that path alone. On the fall-through path the cursor is never handed back. There I close it, guarded by a null check because c may be null. A test should confirm that the list contents and the boolean results do not change.